The entity element classes, starting with the vylon mob, are cluttered with casts that do nothing. Lambdas registered into `instance.entities` are wrapped in an explicit supplier cast. Sound lookups from `SoundEvent.field_187505_a` are cast back to `SoundEvent`. A float expression in the model animation is wrapped in `(float)`. Sibling elements have the same noise, such as `(int) (1)` literals and `(float) 0.8`. This makes the code harder to read, triggers compiler and IDE warnings, and keeps imports alive only for the casts. I want these elements cleaned up so they read naturally and behave exactly as they do now.

Right now the vylon element's constructor adds its entity entry with a lambda cast to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the model's animation code, `Shape4` gets its rotation from `MathHelper.func_76134_b((float) (f * 0.6662F))`, but `f` times a float literal is already a float there. None of these casts changes a value or picks a different overload.

The lambda cast can go only if the target type of `instance.entities.add` already gives the lambda its functional type. The collection is probably declared as a list of suppliers of `EntityEntry`, and that needs a quick look before I drop the cast. If it were a raw or wildcard type, the bare lambda would not compile. Likewise, the `SoundEvent` casts are only redundant if the registry field is generically typed so that `func_82594_a` returns `SoundEvent`. I expect it is, and the compiler will confirm. Once the lambda cast is gone, both imports become unused and I remove them rather than leave warnings behind. I keep the `(float) Math.PI` cast on the `Shape3` line, because `Math.PI` is a double and that cast is real.

I'm removing the casts rather than, say, adding a typed helper for sound lookup. The goal is readability with zero behavioural change, and a helper would be a new abstraction that every element would need to adopt. The same pattern repeats in the other elements: terror bird, blood cell, desert tortoise, goozey, goozeBoss and sand golem. There I apply the same edits, and also turn `(int) (1)` into `1`, `(float) 0.8` into `0.8F` and `(float) 0.5` into `0.5F`. Those are exact float literals for the same values, so the `EntityAILeapAtTarget` leap value and the `RenderLiving` shadow size do not change.

There is little to test in behaviour, since all values are identical. The main check is that the project still compiles with these casts gone, which proves the generic types carry the information. After that, a quick in-game check should confirm that each entity still registers under its resource location and spawn egg colours, plays the same ambient, hurt and death sounds, and animates its limbs as before.